The binding class for the included guideline preview layout is called `GuidelineLayoutBinding2`. That name is unclear and does not say what the include is. It should be named after its role, the guideline preview. Every binding that hosts this include should refer to it under that name, so the preview include is easy to find and read across all screens that embed it.

Right now `KeyScreenViewBindingImpl` casts `bindings[3]` to `GuidelineLayoutBinding2` when it builds its superclass. It also casts in `onFieldChange` for local field 0 and takes that type as the parameter of `onChangeGuidelineLayout`. The same type shows up in several sibling bindings: `IncludedPanelBindingImpl`, `KeyScreenGuidelinesBindingImpl`, `TextGuidelineBindingImpl`, `ShootingModeProBinding`, `PreviewOverlayBinding` and `PreviewMainBindingImpl`. Each one has it as a constructor parameter, a cast, or an `onChange*` handler argument. I am renaming the type to `GuidelinePreviewBinding` everywhere in one pass. A partial rename would leave casts pointing at a class that no longer exists.

I am keeping a real rename rather than adding a subclass or alias under the old name. An alias would leave both names around and keep the confusion. Behaviour stays the same in this file: local field ids, dirty-flag handling and binding indices are untouched. Only the type names change, and the `GuidelineLayout` parameter name stays as it is. The superclass field types and the generated class itself, in files not covered here, probably need the same rename. I'll check them. A build that compiles, plus inflating a screen that includes the preview, should show that nothing else moved.